Call sites use names for the DeviceTypeUtils helpers that no longer match the utility class: event source text in the message list row still calls buildSourceKey. The list row and the other callers need to build the same event source label through the current helper names, so the project compiles again.

Right now the message list holder calls DeviceTypeUtils.buildSourceKey with the source type, subtype, server index code, source name text, server name and channel type. Before that call, a null or empty channel type is normalised to an empty string. The utility probably exposes this operation as getSourceFullName now, so the call no longer resolves. I'm keeping the argument list and its order exactly as they are. I'm also keeping the empty-string normalisation, because the comment above that block says the helper always receives an empty string and never null. That comment has to name the new method.

The same rename touches the exception handling popup and the EventModel javadoc. The channel-name helper changes in the same way to getChannelDisplayName in the batch copy fragment, the channels exceptions fragment, the device channel adapter and the channel exceptions holder. I'll still confirm the renamed signatures take the same parameters. A useful check is that a null channel type still gives the same source label as before.